When a user unbinds a third-party platform, the stored binding for it is never cleared. After a save and reload the unbound platform still appears as bound, and an empty binding list is never restored. The saved preferences should match the user's current bindings exactly.

When the user is saved, the code walks the user's bound third-party platforms and writes "third_platform_openid_" and "third_platform_nickname_" entries for each one. Entries for platforms that are no longer bound stay in preferences, so a removed binding survives. On load, the rebuilt list is only pushed into User.getInstance() if its size is greater than 0. When nothing is bound, the in-memory user therefore keeps whatever stale list it already had.

I'll fix both ends. Before writing, when thirdPlatforms is non-null, I loop over every ThirdPlatform.PlatformType value and remove both keys, then write the current ones. That is simpler than diffing old against new. On load I always call setBindThirdPlatforms, even with an empty list. A null list on save still leaves the entries alone, and I keep that. A test should unbind one platform, save, reload and check that it is gone, and also check that an empty list loads back as empty, not as the previous bindings.